The debug helper class that doubles as the app's file provider, logs activity lifecycle and memory events, and shows a notification for each incoming FCM debug message is nearly unreadable. It builds notifications through unclear single-letter types, fields and methods, extends an unclear base class, and calls its logger and message objects through cryptic accessors. Nobody can review or safely change how the debug notification looks or behaves. I want it written against the standard AndroidX notification, color and file-provider APIs and readable logger and message accessors, with the same notification and logging behaviour as today.

Right now the class extends a type named only b and builds the FCM debug notification through l_2 and k_2 from packages named j.i.b and j.i.c. It sets fields such as z.icon, v, g, s, t and k directly and calls methods named i, f, e, h, k and c. Colors come from a.b(context, id). The logger is called through i(...), the message through p() and q0(), and the SpannableBuilder through a field called buffer. From the call shapes I can tell what each of these probably means. The one passing a bitmap from MediaStatsDumper.captureScreenshot is the large icon, f and e take the title and text, h(Notification.FLAG_AUTO_CANCEL, true) sets auto-cancel, k takes the big-text style, and c() produces the Notification. The code itself gives no such names, though.

The problem is readability and maintainability, not behaviour. Each call site has to be decoded before anyone can reason about it, and direct field writes skip whatever the builder's setters would do. So I am mapping each call onto the AndroidX API it stands for:
- The class extends FileProvider.
- The builder becomes NotificationCompat.Builder, using setLargeIcon, setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setAutoCancel(true), setStyle with a BigTextStyle whose bigText is the message content, setContentIntent, setLocalOnly(true), setCategory(CATEGORY_MESSAGE), setPriority(PRIORITY_LOW) and build().
- The logger moves to Logger2.info, the message to getData() and getMessageId(), and the builder's text field.

I could wrap the unclear types in small helpers, but that keeps the unclear layer alive. The other services move to the real library classes in the same pass, so going straight to them is the simpler choice.

Some mappings are inferences, and I need to check them against what the old builder did. The field s set to true is probably local-only. k is probably priority and t probably category, since those constants are assigned to them. g receives the PendingIntent, so it is probably the content intent. The small icon was written straight into the notification object, and setSmallIcon should have the same effect. onLowMemory still reads logger.enabled and logger.tag directly, so Logger2 must expose both fields with the same meaning. I still need to confirm that. The span-building loop only swaps buffer for text on the SpannableBuilder, and the separator and bold key styling stay as they are.

Some things stay as they are. The PendingIntent is still created with flags 0 and request code 0. The intent data is still Uri.fromParts("fcm", "view", id). The message extra is still attached. When getMessageId() returns null, a random UUID is still used as the id. That null path has to keep working once the accessor is renamed.

This class is not the only caller. PermanentNotificationService, UploaderService and FcmListenerService move to NotificationCompat in the same pass. UploaderService's NotificationType.build result now has build() called on it instead of c(). FcmListenerService's logger uses verbose. The logger, message, SpannableBuilder and Universal types also need the renamed members, probably in files I still need to look at. Anything else still importing the j.i.* types will need the same treatment before those types can go.

A test should post a fake FCM message and check the resulting notification:
- The title, the text and the big-text content match the bold key/value layout.
- FLAG_AUTO_CANCEL is set.
- The category is CATEGORY_MESSAGE and the priority is low.
- It is local-only and has the expected small icon and color.
- The content intent targets FcmMessageActivity with the fcm URI.

A second case should give a message with no id and confirm a notification is still posted. Lifecycle and trim-memory logging should still emit the same formatted strings at info level.